Two Robolectric tests repeat the same steps. The leave-request edit test in LeaveRequestTest taps a list row, waits for the editing screen, idles the main looper, then checks the reason, start date, end date, permit type spinner and permit kind spinner against the request addIjin stored. The admin approval test in AdminTest does the same for the approve screen. Both copies must change whenever the seeded request or the form layout changes, and they can drift apart without anyone noticing. The check that a row opens a correctly filled form should live in one shared place that both tests use.

Today the edit test in LeaveRequestTest clicks the row, waits until frame(main) is a PerizinanFragment, and idles the main looper for one second. It then asserts five fields: input_alasan, et_start_date ("01-04-2024"), et_end_date ("02-04-2024"), sp_tipe_izin ("Ijin Penuh") and sp_jenis_izin ("SK - Sakit"). AdminTest repeats this against ApproveIzinFragment and also checks input_namalengkap. Only the target fragment class differs between the two. The reason is "Sakit demam" in both today, but I want it passed in so the helper is not tied to one seed.

I'll add a static helper in LeaveRequestTest, since addIjin, open and row already live there and AdminTest imports them statically. It takes MainActivity, the row, a Class<? extends Fragment> and the expected reason, and it returns the form view so callers can keep going. The wait has to become screen.isInstance(frame(main)) because instanceof can't take a Class value. I'm leaving the dates and spinner values fixed inside the helper. They describe what addIjin stores, so they belong next to it, and turning them into parameters would only bring the duplication back at the call sites. If addIjin's seed ever varies, that choice needs another look.

In LeaveRequestTest, the edit test calls the helper and then keeps editing the reason and submitting as it does now. In AdminTest, the approve test calls the helper and keeps only its name assertion. The imports for Looper, Spinner, Duration and shadowOf are no longer used there and should be removed. LeaveRequestTest still needs them, now inside the helper. It also needs an import for Fragment, probably from the support library to match android.support.v7 usage, which I should confirm. The assertions stay the same, so both tests should pass exactly as before.